The hand-written view-binding classes, including NVRSyncTimeActivity_ViewBinding, depend on a project-local `binding` package (ViewFinder, ViewClickListener) that other binding classes use inconsistently. Some call findViewAsType/findView and override onViewClick, others call findRequiredViewAsType and override doClick. The bindings should rely on ButterKnife's own lookup and debounced click helpers, so every screen behaves the same way and the local copy can be dropped. For this activity that means the title, the mobile-time text and the two click targets.

Today this binding imports ViewFinder and ViewClickListener from the `binding` package. It resolves navigate_title and tv_mobile_time through ViewFinder.findRequiredViewAsType as TextView, and it resolves bt_sync_time and btn_navigate_left through ViewFinder.findRequiredView with the description "method 'onClick'". Each of those two views gets an anonymous ViewClickListener whose doClick forwards to target.onClick. Sibling bindings call differently named ViewFinder methods (findRequiredView with a type argument, findViewAsType, findView) and override onViewClick, which suggests the local package drifted from ButterKnife's API. I could harmonise that package instead. ButterKnife's Unbinder is already imported, though, so using butterknife.internal.Utils and DebouncingOnClickListener directly removes the duplicate layer rather than maintaining it.

In this file the work is mechanical. I swap the two imports, replace ViewFinder with Utils using the same method names (findRequiredViewAsType, findRequiredView) and the same arguments, and extend DebouncingOnClickListener instead of ViewClickListener. The doClick override stays because it already matches ButterKnife's abstract method. The description strings and the stored syncTimeView and navigateLeftView references stay as they are, so unbind can presumably still clear their listeners. Other bindings change in the same pass, and the ones using onViewClick must also rename it to doClick. Once nothing imports the `binding` package, it can probably be deleted, but that still needs a check. A test should inflate the layout, check that both fields bind, and check that a click on either view reaches onClick. It should also check that a second rapid click is debounced and that a missing required id fails with the quoted field or method description.